In the order supplier list's click handling, the navigation-icon branch puts the clicked order into a local named mIsNaviImageView. That reads like a view field, not an order. Give it a name that says it holds the order, so readers aren't misled. Behaviour must stay the same.

In OrderSupplierFragment's item-click switch, the R.id.isNaviImageView case casts data to OrderInfos. It then saves its getOrderCode() under the "HomeDriverScoc" key and starts AMapNearbyCarActivity. The local is called mIsNaviImageView. The "m" prefix is the convention for member fields, and the rest of the name is the clicked view's id, so it reads as a field holding an ImageView. The neighbouring call case already uses orderInfoCall for the same cast. I'll rename this one orderInfoNavi to match and leave the key string, the cast and the started activity alone.

This is the same kind of misleading-name cleanup being done in the other list, detail and city-picker screens, so I'm not touching logic anywhere. The variable is local to one case block, so only its declaration and its one use change. No new test is needed. An existing check that tapping the nav icon stores the order code and opens the nearby-car screen should still pass.